The splash screen's small "click-eye" window is still driven by the general splash ad manager. When that manager isn't ready, or when the user dismisses the click-eye window, the presenter starts loading another splash ad rather than releasing the click-eye state. The presenter should read the splash ad and its view from the click-eye manager the rest of the app now uses, and clean up in both cases instead of reloading. Without that, ads are fetched that nobody asked for, and stale click-eye state can stay behind.

Right now `showSplashAd` gets `SplashAdManager.getInstance()` twice. It reads `adRef` and `clickEyeView` from it, and calls `attachClickEye` to put the floating view into `android.R.id.content` through a `ClickEyeBinder`. If `ready` is false it calls `loadAd()` and returns. In `onSplashClickEyeClose`, after hiding the view and detaching it with `ViewHelper.removeFromParent`, it calls `loadAd()` again. So closing the click-eye window, or not having one to show, turns into a fresh ad request, which isn't what either moment calls for.

The click-eye state now belongs to its own manager, with `splashRef`, `splashView`, `showClickEye` and `close`. I'll point the presenter at that manager and swap both `loadAd()` calls for `close()`, so the presenter releases state rather than asking for more ads. I'm not wrapping the old manager or keeping it as a fallback. The presenter only ever needs the click-eye state, and reading it from two places could let them drift apart. The view-detach helper moves to `ViewVisibilityHelper` as well. I still need to check that `removeFromParent` there does the same thing.

The null guards stay as they are. If `splashRef` is null, or its referent has been collected, there is no binder and `container` stays null. `SplashClickEyeHandler` then takes a null container and a possibly null ad, and the listener is set only when `ad != null`. The `close()` call in the not-ready branch should be harmless even if nothing was ever shown. I still need to check other callers of the old manager's fields. Tests should pin down three things: `close()` is called, and no load happens, when the manager isn't ready; the view is removed and `close()` is called on click-eye close; and nothing is attached when `splashView` or the content view is null.